The game class is cluttered with noise that hides what the code does. Text for dialogues, score screens, the ranking list and log messages is built through long explicit StringBuffer append chains. Many int expressions carry casts that change nothing. There are extra parentheses and an empty conditional block that does nothing. This makes the drawing and movement code hard to read and review. I want it rewritten in plain, idiomatic form with exactly the same behaviour: the same strings on screen and in the log, the same cursor and movement values, and the same tile lookups.

Right now every piece of text that mixes a label with a number or another label goes through a chain like new StringBuffer().append(a).append(" ").append(b).toString(). That covers the level heading, the four score lines, the unit-description marquee, the ranking rows and the startup and IOException log lines. The Java compiler produces this same kind of chain from the + operator, so writing these as plain concatenation should give the same strings while reading much more easily. One place needs care. In the ranking row, i + 1 follows a string, so it has to stay in parentheses as (i + 1). Without them it would turn into "1" followed by "1" instead of 2. The lone score line becomes "" + outer.score, which still yields the decimal form of the score.

The casts are the other large group. The tile lookups in checkTile and the corner checks divide int coordinates by 60 and then cast to int, which does nothing. The comment about truncation toward zero, where -59 to -1 lands in row or column 0, stays true because plain int division already truncates toward zero. The rotated movement values multiply sinAngle or cosAngle by an int and shift right by 12 or 13, so an (int) cast on that result changes nothing. I am assuming cos and sin return int, which still needs a check. If they return long, dropping the cast would not compile, so the compiler will catch that case.

The short and byte casts need closer reading. In the aiming code, the compound assignments cursorX -= turnDir << 3 and the random shake already narrow the result back to cursorX's type. The explicit (short) on the operand only matters if the shifted value overflows a short, and for small direction values and % 2 results it does not. The same holds for cursorY in the aiming code. When aiming is cancelled, cursorX = centerX without a cast compiles only if centerX is no wider than cursorX. cursorY drops the inner (byte) from (short) (byte) (screenHeight >> 2). That inner cast would matter only if screenHeight >> 2 went above 127. The layout draws at y values up to 248, so the screen height is probably well below 508 and the value fits. This is the one spot I want to confirm rather than assume. byte moveSpeed = turnSpeed likewise needs turnSpeed to already be a byte, and the compiler enforces that.

The empty if (outer.stateTimer < 13) {} at the end of the paint routine only reads a field, so removing it has no effect. The extra parentheses around outer.aimFlag and around the argument to isqrt are purely cosmetic.

I am not changing names, layout coordinates, anchors or the logic itself. Messages keep their exact text, including the Chinese ranking text and the spaces before the score unit. The comments in these areas stay as they are because they still describe the code correctly.

Since nothing should change in behaviour, a test should check equivalence. It should confirm that the level heading, the score lines, the ranking rows and the marquee strings are identical for sample values, including a ranking row with index 0 that must show 1. It should confirm that checkTile returns the same results for negative, boundary and out-of-grid coordinates. It should confirm that cursor movement and clamping while aiming, the cursor position after aiming is cancelled for the real screen height, and the rotated movement steps for several headings all match the current values.